When the 购物车 (cart) or 我的 (mine) tab is the first tab tapped after the app starts, its page never shows its data. For example, the cart does not list its lines or total. Tapping either tab should load and show that page's data, even on the first visit.

In MainActivity, the click listeners for gouwuche and wode first fetch the fragment from pagerAdapter.getItem, call its refresh (_OnRefresh on ShoppingCartFragment, refreshData on MineFragment), and only then call vpager.setCurrentItem. The comment says the pages are refreshed before they are shown. On a first tap the pager probably has not created or attached that page yet, so the refresh runs on a fragment with no view and its result goes nowhere. The page the pager later builds then stays empty. I will move setCurrentItem ahead of the refresh in both listeners, so the pager creates the page first, and reword the comment to match. Whether getItem returns the same instance the pager shows still needs a look in the adapter.

The test should start the app from SplashActivity, tap 购物车 first, and wait for the cart line and "合计 :¥89.00". Pressing "+" should then give "合计 :¥178.00". The server should answer with some latency so the screens are laid out before the first reply, as on a device.